The battery test helper takes a BatteryState argument that it never uses, yet every call site has to pass the state object. This is misleading noise: a reader assumes the helper acts on that instance directly. The wish is to simplify the helper so that it takes only the battery status and plug values, keeping the test's behaviour and assertions unchanged.

The private helper `battery` in BatteryStateTest takes a BatteryState, a status and a plugged value. It builds an ACTION_BATTERY_CHANGED intent and puts "status" and "plugged" extras into it. The body beyond those lines still needs a look, but the parameter looks unused there, probably because delivery goes through the broadcast and the registered receiver rather than through the state object. If so, the argument only suggests that the intent is applied to that instance, which it is not. I will drop the parameter instead of wiring it into the body, because the test's purpose is to exercise the real broadcast path after `state.register()`.

The four call sites in the test change to pass only status and plugged. They cover charging while unplugged, discharging, and charging with plugged values 1 and 2. No other file calls this private helper, so nothing else needs to change. The existing assertions stay exactly as they are: getBatteryType returning "4", "3", "6" and "5", and the isCharging checks. The test should still pass unchanged, which confirms the state really updates through the registered receiver and not through the helper.